The fitness example's reporting loop is hard to read. It looks up fitness functions by array index (0, 1, 2) and models by a loop counter, so a reader has to count positions to see which value fills which slot in the format string. I want the example rewritten so each metric is clearly named, with the printed output unchanged.

Right now FitnessExample builds a FitnessFunction array holding BranchFitness, CTCRFitness and TimeFitness, plus a FAMAFeatureModel array of phone and car. It then loops by index and calls functions[0], functions[1] and functions[2] inside the String.format call. The format string has four placeholders: the model root, then branching factor, CTCR and time. The only thing tying each fitness placeholder to the right function is the array order, so reordering the array would silently mislabel the output.

I'll replace the function array with three named locals, branch, ctcr and time, and switch to an enhanced for loop over an inline array of the models. That way each placeholder sits next to a name that says what it is. A list or map of named metrics would be overkill for three fixed values in an example. The output is unchanged: same format string, same models in the same order, same fitness calls. The only check needed is that the printed lines stay identical.